The in-app updater saves the new APK into the shared public Downloads folder and installs it from there. Other apps can write to that folder too. The update should be downloaded into and installed from storage that belongs only to this app.

Right now the download task in SettingsActivity builds `folder` from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. It writes `fileName` there, and `onPostExecute` rebuilds the same public path to find the file and pass it to `install_apk`. Any app with storage access could replace that file between the download and the install. I'll switch both places to `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. That keeps the same Downloads subfolder, but the folder belongs to the app, so other apps cannot write to it. The two paths must stay identical, or the install step won't find the file. I'm keeping this change small and not moving to internal `getFilesDir()`, because the toast still shows a readable "Downloaded at:" path.

`getExternalFilesDir` can return null when external storage is unavailable. Concatenation would then give a "null/" path, so that case probably needs checking. The installer is reached through the `com.selnerel.megascores.provider` authority, and its path configuration still needs a look to confirm it covers the app-specific external files directory. The test should read the APK from `settings.getExternalFilesDir(DIRECTORY_DOWNLOADS)` and check its bytes match the served file.